The token action sheet breaks when the API returns a token whose total supply is an empty string. BigDecimal cannot parse the empty value, so the sheet does not finish showing. A missing supply should appear as zero, formatted the same way as any other supply.

In ActionSheetDialog the total supply is built from `BigDecimal(token?.totalSupply)`. That value is divided by `BigDecimal.TEN.pow(token?.decimals ?: 1)` and kept to 2 places with `RoundingMode.HALF_DOWN`. When the API leaves the supply out and sends an empty string, the constructor throws a NumberFormatException and the rest of the binding never runs. A null decimals value already falls back to 1, but nothing covers an empty supply. The fix is to map an empty string to "0" with `?.ifEmpty { "0" }` before parsing. Zero divided by any power of ten, at scale 2, gives 0.00. I keep the mapping narrow on purpose. Catching every parse failure would also hide supplies that are truly malformed. I also update the comment so it records the zero fallback.

AddressDetailFragment parses `tokenItem?.totalSupply` in the same way, so it needs the same guard and a matching comment. I should still search the rest of the project for other places that parse the supply directly. A null token or null supply still reaches `BigDecimal(null)`; that case stays as it is and is probably worth a separate look. Tests should check three things: an empty supply renders 0.00, the documented examples (123456789 with 4 decimals gives 12345.68, and 1005 with 3 decimals gives 1.00) stay the same, and a non-numeric supply still throws.